The AdCallback pause hooks are misspelled "Parse" instead of "Pause" (onExpandParse, onResizeParse, onPlayVideoParse, onLandingPageParse). The names misdescribe what the hooks do and confuse anyone implementing the interface. They should be renamed to "Pause" consistently across the SDK.

AdDialog fires the pause side of three state pairs. When it shows the expanded view, it calls onExpandParse on the web view's AdCallback if one is set. After applying a new height when resizing, it calls onResizeParse. Before showing the video dialog, it calls onPlayVideoParse. Each has a matching "Resume" method, so "Parse" is plainly a typo for "Pause". In BannerStateListener the typo has spread into the log strings and into controller fields such as expandParsing.

A rename is the right fix. Adding correctly spelled aliases next to the old names would keep the confusion alive, and "Parse" has no meaning of its own to preserve. Because AdCallback is an interface, the rename is not optional anywhere: every implementer and every caller has to move together or the build breaks. That means AdDialog, BannerStateListener, and probably other ad-type listeners, which I still need to look at. Any outside implementers will also break, so this is a public API change worth noting. The null checks and call order in AdDialog stay as they are. A test should confirm that showing the expand, resize and video dialogs triggers the matching Pause callback.